When an ad is shown, its dialog just pops into place on top of the screen with no entrance motion. It should instead slide in from above with a springy settle, and it must not flash in its final position before that motion starts. This makes the ad's arrival feel deliberate rather than abrupt.

Right now `show` does several things. It inflates `anim_dialog_layout`, looks up `anim_container` inline only to use it as the inflate parent for the ad content, wires up the `AdView`, adds the layer to the content view and creates the `AdViewHolder`. Nothing animates. `SpringAnimator.animateView(angle, view)` already slides a view in from off screen and takes a `RelativeLayout`. So I keep a typed reference to `anim_container`, reuse it as the inflate parent, and pass it to the animator with angle 90 for the slide from above. That depends on `anim_container` actually being a `RelativeLayout` in the layout XML, which I need to confirm, since a mismatch would fail at runtime. I start the animation only after `container.addView(layer)`, so the view is attached first.

To avoid a one-frame flash at rest, I set the container to INVISIBLE before starting. The spring listeners make it VISIBLE in `onSpringActivate`. The animator also needs the screen size: if both width and height are 0, the diagonal is 0 and the view never moves. `FormValidator` now supplies these values from the system display metrics. At the same time, `SpringAnimator` moves onto Facebook's rebound library. One edge case worries me: if the spring never activates, the ad stays invisible. A test should check that the container is invisible right after `show`, becomes visible once motion begins, and settles at zero translation.